When the asset-first flow screen's view is recreated (after returning from the back stack, a configuration change or process restoration), the flow restarts at asset selection and throws away where the user was. The flow should start only once and keep the restored navigation state afterwards.

Right now `onViewCreated` in `AssetFirstFlowFragment` calls `flowCoordinator.startFlow(params)` on every view creation. The view is rebuilt in more cases than the fragment itself: when the fragment comes back from the back stack its instance survives but its view does not, and after a configuration change or process death the view is rebuilt with a saved state. Each time, `startFlow` pushes the user back to asset selection and wipes out the back stack that was restored.

I'll guard the call with two conditions. `savedInstanceState == null` covers recreation from saved state. An instance field, `isFlowStarted`, covers the case where the fragment instance survives but its view is rebuilt with a null bundle. Either check alone misses one of these cases. The old comment no longer describes the behaviour, so I'll update it. A test should confirm three things: `startFlow` runs once on the first creation, a second `onViewCreated` on the same instance does not call it again, and recreating with a non-null bundle does not call it either.